The device-add flow finds PanelDevice by a hard-coded class-name string. If libthing renames or moves that class, the build still passes and the properties call quietly stops working. The reference should be checked when the code compiles.

Today UserDeviceAdd calls Class.forName with the fully qualified name of libthing's PanelDevice. It then gets setProperties through getDeclaredMethod and invokes it inside a try, so any failure is only logged. The cause of the fragility is the string. The compiler cannot see it, so a package move or rename in libthing shows up only as a runtime log line. CacheDataPreload does the same thing through its panelDeviceClass getter and is changing alongside. I import PanelDevice and use PanelDevice::class.java instead, and I keep the getDeclaredMethod and invoke steps as they are. That fixes the class lookup with the least change. Calling setProperties directly would be the next step, but I am not making it here.

This makes libthing a compile-time dependency, so this module's build setup still needs a look. The class is now resolved inside the try. If libthing is missing at runtime, that surfaces as NoClassDefFoundError, and I need to check that the catch here catches Throwable and not just Exception. The comment about reaching PanelDevice by reflection should also be reread so it still matches the code. A test should pin down that a successful add still reaches setProperties with the expected arguments.